The payments start test no longer fits the app's first-commit payment screens. It types into "Amount" and "Payment method" fields and expects an "Amount: 50.0" total. The current form has neither. The test should drive the real form and check the real list, so it catches regressions in the payments flow.

Right now `addPayment` clicks "Add partial payment" and types into fields labelled "Amount" and "Payment method". After adding 30 Cash and 20 Card, the test waits for "Amount: 50.0". The first-commit form is different. The amount field shows its placeholder 0, with its label beside it rather than inside it. The method is picked from a list of payment methods opened from an "Account" row, and those names now come from string resources on `PaymentMethod` via `titleRes`. "Card" is not a method there, but a bank transfer is, so the second payment becomes "Bank transfer". The list shows each payment's account and its amount with two decimals, and it shows no sum.

I'm rewriting the helper to type into "0", click "Account", then click the method name. The final `waitFor(method)` now confirms the chosen name appears after saving. The test should pin "30.00" and "20.00" separately, not a total. A `snap` of the payments list is worth adding for visual checks. The return to "Edit invoice" and "Total due" stays as it is.